The comments in the channel settings fragment point readers to methods called g(), h(), k() and a(List, Bundle). No method in the class has those names, so anyone following a comment to see where action IDs 1–6 are dispatched, where the color badge is rebuilt, or where the CHANNEL_ID argument is read has nowhere to go. The comments should name the real lifecycle and callback methods. Comments in the browser picker fragment and the app presenter have the same problem and should be fixed in the same pass. Behaviour must not change.

Several comments in ChannelSettingsFragment refer to methods by names that are unclear and match nothing a reader can find. The action-ID note says g() and h() dispatch on IDs 1 to 6. The color sub-action note says h() maps a clicked color resource ID back to a palette index and rebuilds the 200 by 200 oval. The delete note says only Yes (5) has its own branch in h(). The icon note says channel.getIcon() is set in h() via indexOf. onCreateGuidance warns about a NullPointerException "when k() returns null", but the method itself calls getContext() and checks it for null. newInstance says CHANNEL_ID is read back by a(List, Bundle). The facts in these comments still look useful. Only the names are wrong.

So the fix is to rename, not to rewrite. Dispatch on the edited name field belongs to onGuidedActionEditedAndProceed, and clicks on color, icon and Yes/No sub-actions go through onSubGuidedActionClicked. The badge rebuild and the indexOf-based icon update both happen in onSubGuidedActionClicked. The NullPointerException comment should say "when there is no context", which matches the getContext() null check right below it. The CHANNEL_ID read belongs to onCreateActions. Where a comment only needs to say what happens, such as "a clicked ID maps back to a palette index" or "its own click branch", I drop the method name altogether. That keeps the comment true even if the dispatch moves later. Where a reader really needs to know where to look, I use the framework override's name, because those names are fixed by GuidedStepSupportFragment and are unlikely to drift.

The same problem shows up elsewhere. In BrowserPickerFragment, a comment says browserLoader is created only in c(Bundle), and that should be onCreate(Bundle). AppPresenter's doc says it adds nothing to r1, when its superclass is VerticalGridPresenter. I fix those in the same pass so no unclear method references are left behind. Before finishing I still need to search the project for any other comments that cite single-letter methods.

No code, IDs, string keys or sizes change. The IDs 1L through 6L, the "CHANNEL_ID" key and the 200-pixel badge dimensions stay as they are. I only check that each renamed method really does what its comment claims. In particular, I need to confirm that onSubGuidedActionClicked handles both the color badge rebuild and the icon index update, and that onCreateActions reads the argument. Nothing needs a new test, since behaviour is unchanged. A normal build and the existing checks are enough to confirm that no code was touched by accident.